The IQ provider parse methods name their local result variable after unrelated concepts, such as "bulletin" in UserExpPropertiesIq, or use vague names like "valueX". This misleads readers. Each parse method should use a consistent name that says what the object is, with no change in behaviour.

In UserExpPropertiesIq's provider, parse creates a new UserExpPropertiesIq and stores it in a local called "bulletin". It loops over parser events, hands each TEXT event to parseResult, stops at the END_TAG "userexproperties", and returns the object. The name "bulletin" probably came from copying another provider and has nothing to do with user exp properties. VoipReadyIq and UserPropertiesIq have the same copied name, and GroupInfoUpdateIq uses "publicUpdate". A reader could wrongly assume the method parses a bulletin.

I'll rename the local to "iq" in each of these providers. It is short, fits every IQ subclass, and keeps the providers uniform. Making each name type-specific would just invite the same drift on the next copy. While I'm in GroupInfoUpdateIq, I'll also rename "valueX" to "encodedRequest", because it holds the Base64 text written into the req element. These are purely local renames, so parsing and serialization stay identical. Existing parse tests should pass unchanged, and the other providers probably deserve a quick scan for the same leftover names.